The core service factory still builds RestApiManager on the old app.api.RestService and an in-house Pusher class. The networking layer is moving to a standalone API interface and the official Pusher client. The factory needs to follow so that DI keeps compiling and wiring against the new types.

Right now CoreServiceFactory's default branch handles every variant outside 0 to 2, negatives included. It casts whatever dependencyProvider yields to RestService and hands it to a new RestApiManager. The file also imports app.pusher.Pusher. RestService is being replaced by the Retrofit interface MeetingApi, which is built from AuthTokenRetrofitProvider in the new token tests. So the cast is wrong and will probably throw at runtime once the provider supplies a MeetingApi. The Pusher import should point at com.pusher.client.Pusher instead.

The smallest correct fix is to swap the cast type and the imports and keep the switch structure as it is. I'm not adding an adapter from MeetingApi to RestService, because RestApiManager's constructor probably has to take MeetingApi anyway, and that still needs a look. The provider bound to dependencyProvider must now supply a MeetingApi. A test should confirm that a default variant, such as a negative one, still produces a RestApiManager without a ClassCastException.